The diagnostics test helper that takes a signed-in user to the home screen registers its demo dongle on the fake server every time it runs. It also shares a phone number and serial that other test users may use. Calling it twice, or alongside other test users, can leave duplicate or clashing device rows and make tests flaky. It should be safe to call repeatedly and not collide with other fixtures.

Right now `DiagUser.toHome()` points the app at the server and signs in with `PHONE` ("09120000001"). It then always adds a "devices" row with the hard-coded serial "SD100200". If a test reaches home twice, or another helper seeds the same server, that serial shows up in more than one row. A device list or a serial lookup could then behave unpredictably. Both values also look like generic defaults, so another test user may well use the same ones. I'll check the other helpers to be sure.

I'll give this user its own phone and serial, and expose the serial as `SERIAL` so tests can refer to it. Before adding the row, I'll check `AppDriver.server.rows("devices")` for an existing row with that serial. I'd rather check than clear the table, because clearing would also wipe devices that other fixtures depend on. The rest of the row stays as it is. A test should call `toHome()` twice and find exactly one device row with `SERIAL`.